Several test classes each carry their own copy of the same few lines that build a root-type Product, set its productName and save it through the product service. The vendor portal test is one of them, with a private product(name) helper. Duplicated fixture code drifts apart and makes any change to how test products are created tedious. Every test that needs a plain saved product should get it from one shared test fixture, with no behaviour change.

Today VendorPortalTest has a private static product(String name). It creates an LCSProduct with newLCSProduct, sets the root "Product" flex type and the productName, then saves it with LCSProductHelper.service.saveProduct. The same four steps appear inline in BulkUpdateAndFavoritesTest, TransferTriggerTest, DBViewGeneratorHelperTest, FlexProxyImplTest, SourceComponentNumberPluginTest, and in the ToolData helper. The season tests already have a static newProduct(name) on SeasonServiceTest that does this work. I'll point every caller at that method. I'm not adding yet another utility class, because that fixture is already public and in use. Tests depending on another test class is a bit unusual, but BulkUpdateAndFavoritesTest already imports ColorSaveCopyDeleteTest the same way, so this follows an existing pattern.

In VendorPortalTest I delete the private helper and the LCSProductHelper import, and add the SeasonServiceTest import. The three products in vendorFindsOnlyItsSuppliersProductsSourcesAndRFQs still get their names from the suffix. I need to check that SeasonServiceTest.newProduct really sets the same root flex type and name and returns the saved product. If it added a season or changed the name, the vendor's find-by-name assertions could shift. ToolData appends System.nanoTime itself, so newProduct must not append a second suffix. FlexTypeCache stays imported here because supplier() and the others probably still use it.

For the same reason, SourceComponentNumberPluginTest's private numberedSource moves to SourcingConfigSaveTest.newSource. No new test is needed. The existing tests must still pass unchanged, which shows the shared fixture behaves exactly like the copies it replaces.